The resource view model sits on an in-house base class and resolves drawables and colors through custom AppResources helpers, with an unused lock along the way. It should rest on the standard AndroidX view model and resource lookups. That gives screen view models a plain, familiar foundation that a shared screen base can build on.

Right now ResourceViewModel extends ViewModelBase2. Its getDrawable and getColor take the context from getCurrentContext, which prefers the activity held in BackStackHost.cachedInstance and falls back to the application. They then read AppResources.LOCK into a local that nothing uses, and delegate to AppResources.Drawables.getDrawable and AppResources.Colors.getColor. I want to switch the superclass to AndroidViewModel and call ContextCompat.getDrawable and ContextCompat.getColor directly. ContextCompat already covers the version differences in these lookups, so the custom path and the lock read add nothing.

The null check after getDrawable stays, because ContextCompat can also return null. Whether ViewModelBase2 provided anything that subclasses rely on still needs a look. Also, AndroidViewModel needs an Application in its constructor, so a Kotlin screen base built on top of this has to pass one through. Callers of ViewModelBase2 elsewhere probably need checking too. A test should confirm that getColor and getDrawable resolve through whichever context getCurrentContext returns, both with and without a cached activity.